Tests that start a game one after another in the same JVM interfere with each other. The earlier game is never shut down, so its threads keep running against singletons that the next game shares. Each test should begin only after the previous test's game has ended, the way its host ends an Activity.

Right now `start()` builds a fresh `RendererActivity` through Robolectric's `setup()` and then drives `GameRenderer.INSTANCE`. Nothing ever pauses, stops or destroys the controller from the earlier test. Because the renderer and probably other state are singletons, the old game's threads can keep acting on them while the new test runs. That makes results depend on test order. I'll keep a static reference to the last controller started. Before building a new one, I'll take that controller through `pause().stop().destroy()`, unless its activity is already destroyed, so a test that tore its own game down isn't destroyed twice. Doing this in `start()` needs no teardown hook in every test class, and the first start is covered by the null check.

With games now isolated, some tests that fire '7' to lay a mine have to clear any missile the player picked up on the way. They do this by setting the nitrous-drop slot count to zero, because '7' fires a held missile first. Tests should show that sound and race assertions pass in any order.